The Cynozo settings presenter imports several types under aliases that hide their real names. `CynozoSettingsEffect` is imported as `SettingsViewState`, and `SongDTO` and `SongViewModelDTO` are imported with their casing changed. Anyone reading or searching the presenter sees type names that do not exist anywhere else, and the `SettingsViewState` alias wrongly suggests the stream carries view states rather than one-shot effects. The presenter should refer to every type by its declared name, with no change in behaviour. This is part of a wider cleanup of the same kind of import aliasing in other repository and data classes.

The presenter builds a single reactive stream that is typed throughout as `Flowable<SettingsViewState>`. That stream starts with `getCynozoPostUseCase.posts()`, goes through `switchMap`, and then fans out in `mergeViewStates` to the handlers for selecting a track, selecting a song, pressing generate, selecting an animation, and the initial downloads. None of these types is actually called `SettingsViewState`. It is only an import alias for `CynozoSettingsEffect` from the presentation settings package. In the same way, `SongDto` and `SongViewModelDto` are aliases for `SongDTO` and `SongViewModelDTO`, and they are used only in `saveState` and `restoreState` for the parcelable round trip of the selected song.

The aliases do harm. A search for `SettingsViewState` turns up nothing real. Someone jumping to the definition lands on a type with a different name. The name also misdescribes the type: `ShowErrorEffect`, `ShowProgressEffect` and `HideSettingsEffect` are effects, not view states. The casing aliases for the DTOs add nothing except a second spelling of the same class. The other files in this cleanup follow the same pattern, such as `Flowable as Observable`, `Result as Either`, and short letter aliases like `h_2` and `v_2`. There too the alias is removed and the declared name is used.

My plan is to drop the `as` clauses and write `CynozoSettingsEffect`, `SongDTO` and `SongViewModelDTO` directly wherever they appear. That includes the explicit type arguments on `switchMap`, `flatMap`, `withLatestFrom`, `map`, `toSingle`, `toFlowable`, `Flowable.just` and `Flowable.empty`. It also includes the return types of the private extension functions, `toAnimationsViewState`, `downloadSong` and `downloadAnimation`, and the `Function1` signature of `DownloadErrorMapper`.

I also considered renaming the class itself to something like a view-state name. I am not doing that, because the class is defined elsewhere and its members are named as effects, so the declared name is the accurate one. Another option was a Kotlin `typealias`, but that would just keep the second name alive.

The explicit type arguments must stay. Rx needs them so each branch widens to the sealed parent type rather than a single subtype; without them, calls like `Flowable.just(ShowErrorEffect)` would infer the narrow subtype and the branches of the `when` would no longer unify. Only the spelling of those arguments changes.

One risk is name clashes. I should check that nothing else in this file, such as another import or a nested class, is already called `CynozoSettingsEffect`, `SongDTO` or `SongViewModelDTO`. The file also still imports `CynozoSettingsView` from the model package, which is unrelated and unaffected. Other code that depends on this presenter's effect stream, such as the view that consumes it, is probably unaffected, because aliases are file-local and the real type never changed.

The `Bundle` key `STATE_SELECTED_SONG` and the parcelable class stay the same, so state saved before and after the change stays compatible.

Testing is about keeping behaviour the same, not about anything new. The existing presenter tests should compile and pass unchanged. A round trip through `saveState` and `restoreState` should give back an equal selected song with the same `SongState`. A failed posts result and an empty posts page should each still emit `ShowErrorEffect`. Generate with no selection should still emit nothing, and with a selection it should still emit `ShowProgressEffect` and then `HideSettingsEffect`.